Awaiting a mapped future from a coroutine currently ties up the caller's thread. The await path asks the source for its result directly, which probably blocks until the source finishes, so a coroutine awaiting a pending future holds its thread the whole time. Awaiting should instead suspend the coroutine while the source is still running and resume it once the source delivers, on the coroutine's own dispatcher. When the source has already finished, the mapped result should still come back at once. Success, error, cancellation and interruption must keep arriving as their matching result kinds.

Today `await` in `MappedObservableFuture` calls `source.obtainResult()` and runs it through an `ExecutionResult.Handler`. The handler wraps the value from `mapValue` in a `Success`, and wraps the throwable in an `Exception`, `Cancelled` or `Interrupted` result. The result is built synchronously and returned as is, so `COROUTINE_SUSPENDED` is never returned. If the source is still running, `obtainResult()` probably waits for it, and that wait blocks whatever thread runs the coroutine. That is the problem I need to fix.

I'll register a result observer through this class's own `observeResult` with `Schedulers.immediate()`. The observer gets the already-mapped `T`, so I don't call `mapValue` myself. That probably keeps `await` in line with the "mapper runs at most once" promise in the class comment rather than mapping on a separate path. Each of the four callbacks becomes its matching `ExecutionResult` kind, as before. I'll resume through `IntrinsicsKt.intercepted(continuation)` so the coroutine continues on its dispatcher rather than on the source's completing thread. I'll use the observer rather than a blocking wait with a timeout, because suspension is the whole point.

The tricky part is the race between the observer firing and `await` returning. With an immediate scheduler, the observer may fire synchronously inside `observeResult` if the source is done. It may also fire on another thread around the moment I decide to suspend. I'll use an `AtomicInteger` decision. When the observer completes first, it stores the result in an `AtomicReference`, flips the decision from 0 to 2 and doesn't resume, and `await` then returns the stored value directly. When `await` wins the swap from 0 to 1, it returns `COROUTINE_SUSPENDED`, and the later completion sees the failed CAS and calls `resumeWith`. Exactly one of the two paths delivers the result, so the continuation is never resumed twice or left hanging.

Tests should cover several cases. An already-completed source should return a value without suspending, and the mapper should run once. A pending source should suspend, then resume exactly once with the mapped value when completed later. Error, cancellation and interruption should each arrive as the right result kind. A stress test that completes the source concurrently with `await` should check that exactly one delivery happens.